When any field on the reverse multilayer foil screen is left empty, pausing the fragment saves nothing. The empty field makes the save give up, and every other value the user typed is lost. The same thing happens on the sibling calculator screens. An empty field should count as zero so that the remaining fields still save and come back on return. Text that really is non-numeric can still stop the save as it does now. This matters because clearing one box by accident should not throw away the whole form.

Right now setStoredData reads each EditText, turns commas into points, and passes the text to Double.parseDouble. An empty string makes parseDouble throw. The empty catch block swallows the exception, so the setters that come later never run and PrefManager.storeData is never called. For this fragment that means one empty N, D, w, t or g field throws away the whole save. The cause is that parseDouble cannot handle an empty string, and we don't want that case treated as an error.

I'll add a small private static helper, parseOrZero, that returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. N has no multiplier and D, w, t and g keep their dimension multipliers, so an empty field stores exactly 0. I could have given each field its own try/catch, but that would also silence typos like "1.2.3". Those should still abort the save, so the helper handles only the empty case. The Javadoc needs to say that empty fields become 0 and non-numeric ones still throw.

Whitespace-only input trims to empty and so becomes 0. Text with padding but real content still goes to parseDouble as it is, and that probably parses, since parseDouble ignores leading and trailing whitespace. The sibling fragments need the same helper, including the poligonal ones, where the integer side and turn counts switch to parseOrZero cast to int. Tests should check three things: with one field empty, storeData is called and that field is stored as 0; non-numeric text still skips storeData; and "1,5" still parses as 1.5.